Any use of the VideoProgressInfo protobuf classes (ProgressBody) fails during class initialization because the embedded file descriptor does not parse. The descriptor should load and report the model package and the protobuf Java package, so progress messages can be serialized and read again.

The descriptorData string is a serialized FileDescriptorProto, and every string field in it carries a length prefix. The package field says \032, which is 26, but "com.renvivex.swstclient.model" is 29 characters, so the prefix needs to be \035. The options block has the same kind of mismatch. The java_package value "com.renvivex.swstclient.model.protobuf" is 38 bytes, so its prefix must be '&' and not '#'. The enclosing options length then comes to 59 (';') instead of '8'. With the wrong counts, internalBuildGeneratedFileFrom reads past field boundaries, and the static initializer throws.

I am only correcting these length bytes. I am not touching the message definition, since the ProgressBody part with its double progress field already lines up. Regenerating with protoc would also fix this, but the prefixes are the whole problem. Other generated files that use the same package string probably have the same miscount and need to be checked. A test should load the class and check that the descriptor's package is the model package, that its Java package option is the protobuf package, and that a ProgressBody survives a serialization round trip.